The ad-row code is scattered and inconsistent. Each list adapter imports its ad container binding and ad view holder from a different package, and calls the ads manager by different method names. The widget list should use the same shared ad classes as the other lists, so one ad-row implementation serves every list.

WidgetAdapter currently imports AdContainerBinding from adbindings and AdViewHolder from adholders. It also asks AdsManager.getAdsNative() for the native shown in an ad row. The other adapters each pull the same two pieces from their own packages: PetAdapter from adlayout and adview, the wallpaper adapter from holder and layout. Those copies have drifted apart, as PetAdapter's binding names its frame adContainer. I'm moving every adapter onto the shared ads.binding.AdContainerBinding and ads.holder.AdViewHolder. The pooled native comes from AdsManager.getNativeAd(), which returns null when no native is ready, so the existing null check here stays necessary.

WidgetAdapter already uses binding.container, so only its imports and the getter call change. The old packages and any remaining getAdsNative callers still need a search. A test should bind an ad row twice with an ad available and check the container holds one child. It should also check that a null ad adds no child.